In the YunChou dialog, when the saved win/lose amount for side A or side B is restored, the code decides twice whether the value is empty. It checks once to update the seekbar and label, then again with a separate ternary to set `winmindabi`. I want each branch to set the display and the stored minimum together, so the two cannot drift apart. Behaviour should stay exactly the same.

In both cases of the switch, the code checks `TextUtils.isEmpty` on `win_lose_a` or `win_lose_b`. If the value is empty, it sets the seekbar to 0 and shows 0 in `tv_yawin`. Otherwise it parses the string with `Integer.valueOf` for the progress and shows the raw string. After the if/else, a second ternary repeats the same emptiness test to assign `winmindabi`. The logic is correct, but the condition is written twice per case. Anyone editing one branch, for example changing the fallback or the field, has to remember the matching ternary. I'm moving the assignment into each branch: "0" in the empty branch, the raw field value in the other. This ties the stored value to the branch that set the UI.

Nothing observable should change. Empty values still give "0". Non-empty values still store the original string, not the parsed integer. If `Integer.valueOf` throws on a non-numeric string, `winmindabi` still isn't assigned, as before, because the parse still runs before the assignment. The order of setText and setProgress inside each branch stays as it is. A test should check, for both cases, that an empty field yields progress 0 and `winmindabi` "0", and that a numeric field yields matching progress and the same string in `winmindabi`.